The start harness already has sections reserved for clipboard and plugin commands, but nothing fills them. From a script, I can't copy text or an image, answer the save picker, call a plugin command the way the page does, or deliver a new intent. These paths need to be drivable without a device.

The commands should be `clip` (text, image or clear), `pick` (a file or cancel), `plugin` and `intent`.

Today the command switch in `Start` dispatches screenshot, keyboard and similar commands, screenshot with the remaining text as `rest` and keyboard with its first argument. The CLIP and PLUGIN sections are empty comments, so anything else falls through to "unknown command". I route `clip` and `pick` to a separate `StartClip` helper and `plugin` and `intent` to a `StartPlugin` helper. Writing a content provider and picker handling inline would bloat the switch. The helpers also let tests such as `ClipboardTest` reuse the clip logic directly. `clip` and `pick` need the activity. `intent` needs the `ActivityController`, because a new intent has to go through `controller.newIntent` to reach the activity and its loaded plugins.

Failure cases should print a message instead of throwing: an unknown clip subcommand, and `pick` with no picker open. `plugin` prints "resolved …" or "rejected …" only when the call settles, so a script has to idle afterwards. `launch` now declares `InterruptedException`, probably because something it waits on can be interrupted. Its callers still need a look to make sure they handle that. The tests should pin down copied text, an empty clipboard, image-versus-text handling and the size-limit errors.